Several getters in GsonUtil, such as the real-name and phone getters, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The getters should return the value directly, with no change in behaviour, so the warnings go away.

In GsonUtil, getRealName's else branch assigns loginSuccessReturnInfo.getRealName() to realName and immediately returns it. The phone getter does the same with getPhone() and loginEditNumber, with a blank line in between. Neither local is used anywhere else, so both are pure noise that analyzers report as "local variable immediately returned." The same pattern probably appears in other utility classes across the project, such as getVideoVersion in Constant and calLastedTime in TimeUtil, so I'm cleaning those up together rather than file by file.

The fix is simply to inline the expression into the return statement. I'm deliberately not touching surrounding logic. The earlier error branch that logs and returns "" stays as it is. The phone getter still returns without an emptiness check, as its comment notes. Returned values are identical, including null where the getter yields null. Existing tests, if any, only need to confirm the same strings come back.